The pooled vector and quaternion helpers are named inconsistently. Some calls such as `Vector3.copy`, `create` and `of` hand out instances from a pool, and the returns are spread across `release`, `returnToPool` and `returnToPoolB`. Other names, such as `clear` on a vector, do not say what they reset to. Reading a camera target or renderer, you cannot tell which calls take a pooled object that has to be given back. I want one clear vocabulary for acquiring, zeroing and recycling these math objects, used everywhere, with no change in behaviour.

In this camera target, every model getter makes a fresh vector with `Vector3.copy`. `getCachedModel`, `getPrimaryModel` and `getSecondaryModel` copy `current`. `getTertiaryModel` and `getModel` copy `target`. Several of the camera-relative methods also copy `this.current` into a local, subtract `offsetX` and `offsetZ`, and negate `y`. Nothing in the name `copy` says the result comes from a pool. When `current.x` is NaN, which marks the first target, both the first-target method and `setTarget(Location)` snap `current` to `target` and call `velocity.clear()`. That name does not say the vector is set to zero rather than reset to some other state, such as the NaN sentinel the same code tests for.

The problem is the naming, not the logic. The companion code shows the same confusion. `RenderableSpline` uses `create`, `of` and `release`. `PathRenderer` mixes `returnToPool`, `returnToPoolB`, `copyOf`, `obtainIdentityPooled` and `multiplyInto`. A reader has to know each helper by heart to see what is pooled and what must be returned. I'm moving to one set of names. Acquiring becomes `obtainCopy`, `obtainZero` and `obtainFromComponents`. Handing a vector back becomes `recycle`. Zeroing becomes `setZero`. In this file that means every `copy` becomes `obtainCopy` and every `clear` becomes `setZero`. The bodies stay the same otherwise.

I could keep the old names as thin aliases so callers migrate gradually. I prefer to rename every call site in this sweep. Aliases would leave two vocabularies side by side, which is the problem I'm fixing. Renaming also means the compiler points out any site I miss.

The semantics must carry over exactly. `setZero` has to zero all three components as `clear` did, so a first target still starts from rest. `obtainCopy` has to return an instance that is distinct from the source and has equal components. The offset and y-flip code mutates its local copy, and that must never touch `this.current`. `getTertiaryModel` and `getModel` must keep returning `target` and not the smoothed `current`. The NaN check on `current.x` stays as it is. Separately, it is probably worth a look at whether the local copies in the camera-relative methods, and the vectors handed out by the getters, are recycled by someone. The rename does not change that either way.

Beyond this class, the same renames go through `RenderableSpline` and `PathRenderer`, including the quaternion methods. `CameraBase` is updated in the same pass. Any other caller of the old names will show up as a compile error.

For tests, I want a check that `obtainCopy` returns a separate object equal to its source. I also want a check that `setZero` leaves a nonzero vector at all zeros. On the camera target, I'd test that the first `setTarget` snaps `current` to the target with zero velocity. A second test should show that the camera-relative methods leave the stored `current` unchanged after applying the offsets and the y flip.